The test helper that drives the running web app can only issue GET requests. The new export tests need to submit forms, for example the export action with a target folder and a query URL that contain Chinese text and separators. The helper needs a way to post a UTF-8 form and get the reply as text, so these tests can exercise the export jobs end to end.

Today `WebApp.bytes` opens a connection with `open(pathAndQuery)` and reads the whole reply inline. It takes the input stream when the response code is below 400 and the error stream otherwise. `get` builds on that, and there is no way to send a body. The export tests need to post things like a folder path and a widget URL containing `?`, `=` and `,`. Packing those into a query string by hand is messy, and the action probably reads them as form parameters anyway. So I am pulling the stream-reading part of `bytes` into a private `read(HttpURLConnection)` that both GET and POST can share. Then I add `post(path, name, value, ...)`, which joins the pairs with `&`, URL-encodes each value as UTF-8, sets `setDoOutput(true)` on the connection and writes the body.

Names are not encoded, which is fine for the plain parameter names the tests use. The varargs must come in pairs, or `form[i + 1]` throws. Error replies still come back as text, which matters because the tests assert on the failure message. Alongside this, `Exp` should use `File.separator` instead of a hard-coded backslash, so the exported file lands inside the chosen folder on a non-Windows test host.